Stream P2P init has three faults. The legacy p2p cache folder never goes away once the new location is created, so stale data keeps taking up disk space. The cellular flag should reach the native layer directly during init. And a listener that retries init from its result callback is refused, because init still counts as ongoing when the result is delivered.

Today, when the new cache directory is first created, the code calls oldP2p.delete() on the old path+"/p2p" folder. File.delete() fails silently on a non-empty directory, so the old cache, which almost certainly holds files, is never removed. The simplest fix is a small private static recursive delete that walks listFiles() and deletes children first. I need a null check on listFiles(), because it returns null for plain files or on I/O errors. Symlinks would be followed, which is probably acceptable inside an app cache dir.

Init currently sends the result message and only afterwards sets mInitOngoing = false. A handler on another thread may run the listener before the flag clears, so a retry from the callback sees init still ongoing. Clearing the flag before sendMessage closes that gap. For the work status, I call Api.setIsCelluar with 1 or 0 instead of setMobile, because setMobile may do more than forward the flag during init, though that still needs a look. Tests should check that a non-empty old p2p folder is fully removed, and that a re-init issued from the result callback goes through.